Asking whether a player has a given ability active is clumsy. Every call site that passes a registry entry such as SUMMON_GLIDER, GLIDER_TURRETS or SPIRAL_SKEWER to EntityHelper.checkAbilityActive has to cast it to LegendsAssignableAbility first. The casts clutter the glider flight code and many other abilities. Call sites should pass the registry entry directly, and every active-ability check should behave exactly as it does today.

In the goblin flight hand-render path I call EntityHelper.checkAbilityActive four times: once to skip the first-person glider during a detached SUMMON_GLIDER cast, and three times to re-dispatch the turret, spiral skewer and spawn animations. Each call casts the `.get()` result to LegendsAssignableAbility. The same pattern appears in many unrelated abilities and renderers, for example KINETIC_OVERLOAD in several attacks, SPIDER_SENSE in the web shield, and CAPE_CYCLONE in the cape model. The cast exists only to satisfy the helper's parameter type. An entry that is not actually a LegendsAssignableAbility would fail at runtime instead of at compile time.

I will loosen this where it belongs, probably by widening checkAbilityActive's parameter or by typing the registry entries so the cast is redundant, and then drop the casts at every call site. That is better than keeping a cast-and-call pattern at each caller. The separate `instanceof SummonGliderAbility` check stays, because it narrows to a concrete type for isDetachedCast, and so does the (IAzAnimatedAbility) cast passed to GoblinFlightDispatcher.spawn. Behaviour must not change: the same conditions gate the same dispatches on each hand render. The LegendsAssignableAbility import in these files may become unused and still needs a look. A test should check that the build compiles without the casts and that an active and an inactive ability both give the same check result as before.